The Realm calls in MainActivity's attribute and settings callbacks use opaque single-letter method names like realm.a, realm.b, g() and h(). They do not say what they do, and they do not match the public Realm API that the rest of the code is moving to. They should read as the real Realm calls, so the replace-all-in-one-transaction logic is clear and keeps working.

In onSuccess for the custom attributes, and again for the watermark settings, MainActivity opens a transaction with realm.a. Inside execute it runs realm.b(SomeBean.class).g().h() and then realm.b on the server list cast to Iterable. The comments already say what this means: stored rows are wiped ("删除所有") and the list is inserted, all in one transaction. The names just don't say it. The other transaction classes, SampleAddActivity and the fragment are switching to the named Realm API. So I'll map a to executeTransaction, b(Class) to where, g to findAll, h to deleteAllFromRealm and b(Iterable) to copyToRealm.

I'm keeping the existing structure: an anonymous Transaction with delete-then-copy, rather than reusing CustomAttributesTransaction or WaterMarkerTransaction. That keeps this a pure rename with no change in behaviour. The Iterable casts stay. The watermark boolean written to AppPreferences stays as it is. Other callers that still use the short names probably need the same pass. A test should check that after each callback only the new server rows remain, including when the list is empty.